The tutorial gating checks scattered across the UI code call isMessageShown with bare numbers like 23, 16, 36, 7, 11 and 34. Nobody can tell which tutorial step each number means, and renumbering messages risks silent breakage. The checks should refer to tutorial steps by meaningful names instead.

In DirectAbilityGraphicObject the click handler refuses the ability toggle on planet 4 until stageMessages.isMessageShown(23) is true. Until then it shows the "cant_select_ability" toast. The magic number 23 says nothing about which tutorial moment it is. The same pattern repeats in AbilityArea (16), AreaAbilityGraphicObject (36), UnitButton (7), GunGroup (11) and BlockObject (34). I want one shared place for these IDs. The project already has a constants package, so I'm putting named values in Constants and importing it everywhere. Here 23 becomes TUTORIAL_LEVEL_4_RIG_USE.

I'm keeping the planet-id comparisons as they are and only naming the message IDs. Behaviour must not change, so each constant has to hold exactly the number it replaces. A mismatch would quietly unlock or block a tutorial step. A quick check, probably a unit test, should assert each constant's value: 23, 16, 36, 7, 11 and 34 respectively. The comments above each check still mention the raw numbers and are worth updating later.